Tapping the record button in an audio block assumes the microphone permission is already granted. On devices that ask for permissions at runtime, recording probably fails or behaves oddly when the user has not granted it yet. The app should ask for the microphone permission when recording is requested and start recording only after it is granted. If the user refuses, the app should show a short "permission denied" message, and the recording indicator should stay hidden. A later grant should then start the recording that was asked for. This matters because audio notes otherwise cannot be recorded reliably.

Today the record button (imageButton26) in an audio block's grid cell probably starts the recorder straight away and makes the block's recording indicator, the textView, visible, with no check of RECORD_AUDIO. I want the click handler to check the permission first. If it is missing, it should request it with a fixed request code of 100 and remember which block asked. The work then continues in onRequestPermissionsResult. A denial shows a toast with the permission_denied string and leaves textView INVISIBLE. A grant for code 100 runs the same start-recording path the click would have run, so the indicator becomes VISIBLE.

I am not placing the check inside the recorder setup itself. The request is asynchronous, so the code needs a pending target, the specific record button or block, that can be resumed from the callback. Keeping that as a field on MainActivity seems simplest. The callback has to be defensive. It should ignore other request codes, treat an empty grantResults array as a denial, and check the first result. The pending target should stay set after a denial, because a later grant delivered for the same request should still start recording. I should also confirm that the string resource permission_denied exists, that RECORD_AUDIO is declared in the manifest, and that any other recording entry points go through the same check.

The test should pin down the whole flow under Robolectric. It denies RECORD_AUDIO, starts MainActivity, adds an audio block and clicks its record button. It then asserts that the last permission request uses code 100. Next it feeds a denial and checks the toast text and that the indicator is still invisible. Finally it grants the permission, feeds a granted result, and checks that the indicator is now visible.